On the booked-class details screen, one button is forced to read "Cancel booking" and always cancels, whatever the binding would have put there. As a result a booked Mindbody livestream cannot be joined from its details, even though the home card offers "Join now" for it. The details screen should offer the same actions as the home card. That means "Join now" for a Mindbody livestream (opening its streaming link), check-in where it applies, and "Cancel booking" for a booked item. This way members can cancel, check in or join a live class from one place.

Right now `DetailsCheckInActivity` calls `executePendingBindings()` and then overwrites `secondaryButton`'s text with `R.string.cancel_booking`. It also wires that button to open `CancelBookingDialog`. `tertiaryButton` opens the check-in dialog. Because the secondary button is taken over for cancelling, whatever the layout binding shows there is thrown away. For a Mindbody livestream that is the "Join now" action, so there is no way to join the stream from the details screen.

I'd rather not bolt a fourth button on, or branch the label in code after binding. Instead I'll give each button a fixed role. `primaryButton` becomes the cancel button; it is probably shown by the binding only while the item is booked, and that needs a look. `tertiaryButton` keeps checking in. `secondaryButton` gets back the label the binding gives it. Its click either opens `itemModel.virtualStreamingLink` through `AppUtils2.openUrl` when `inventoryType` is "Livestream:Mindbody", or else shows the check-in dialog, the same as the home card does. That removes the text override and the forced `executePendingBindings()` call. The layout's visibility rules then decide which buttons appear.

The edge cases are about visibility. A non-Mindbody virtual class, such as "Live Barre" in the fixtures, should end up with only "Cancel booking" visible. A Mindbody livestream should show "Join now" above "Cancel booking". An in-person booking for today should show "View details", "Check in" and "Cancel booking" in that vertical order. These labels and visibilities come from the binding, not from this activity, so the tests have to read what is actually shown. I'll do that with a helper that keeps the shown buttons, sorts them by `top` and maps them to their text.

For the existing cancel test, cancelling moves to `primaryButton`. Clicking `secondaryButton` on an ordinary class should now open `CheckInDialog`, which the test dismisses before cancelling. Whether "Check in" appears probably depends on `DateUtils.isToday`, and that reads the framework clock, which under Robolectric is not the real date. So in `@Before` I set `SystemClock` to `System.currentTimeMillis()`. That clock shift can move which booking counts as the latest purchase. The purchase-history test in `AccountJobsTest` therefore should take the expected title from the newest paid booking's `purchaseDate` instead of hardcoding "Power Pilates".

The new test should pin down several things. Tomorrow's "Live Barre" shows only "Cancel booking". Cancelling it finishes the activity and marks booking "104" as cancelled on the backend. "Virtual HIIT Coaching" shows "Join now" then "Cancel booking". Clicking its secondary button starts an activity whose data is the stream URL. For that last check I register a resolver for the `ACTION_VIEW` intent on the shadow package manager, because the URL opener probably needs something that resolves it.